Many screens call the server with bare numeric request ids: 32 for the password reset, 18 for the SMS code, 25 for the registration random code, 28 for login, and others. Nobody can tell which endpoint a number means without checking the URL table, and a typo passes silently. The ids should be named in one shared place, and call sites should refer to them by name, with the same requests sent as today.

Right now the password-reset screen passes literal ints into its request helpers. It calls requestPostData2(32, ...) on submit, requestPhoneVerification(18, ...) for the SMS code, and requestNetworkData2(25, null) in initData. The same numbers show up elsewhere: 18 and 25 in the registration screen, 26 for the captcha image in both the login and change-password screens. A nearby comment even has to explain that "request id 18 asks for the SMS code". The numbers only mean something through the mapping in DataInterface.url, and the same value is repeated across many files.

I'll give each id a named int in a shared constants class under com.mitavia.data, next to StaticData. Each name will carry exactly the value it replaces, so nothing changes at runtime. Every file that uses the constants needs the import. An enum would be tidier, but the helpers and DataInterface.url take an int, so int constants let me keep every signature as it is. Comments that quote the old numbers, like the one next to the SMS request, should be checked so they stay true. The other screens get the same treatment. A simple test should check that each constant still resolves through DataInterface.url to the same URL as the literal it replaces.